The clear-data screen has no test that checks each checkbox clears only what its label names. Cache and open tabs are the main risk. Ticking "Cache" alone should clear the cache of the open pages and leave every tab open. Ticking "Open tabs" alone should close the browsing tabs and leave a single home tab. A wrong wiring, such as the cache option closing tabs or the tab option doing nothing, would lose a user's session or fail to clear what they asked for. A regression test should pin both behaviours with several tabs open.

The settings screen tests already drive ClearDataActivity. The one just before this spot ticks nothing, taps clear, and checks for the "nothing selected" toast and that user history stays. Nothing yet checks what happens to the browser's tabs when the cache or open-tabs box is the only one ticked. That needs a real main screen with WebViewManager holding tabs, not just the settings activity on its own.

So the new test starts a fresh process through BrowserLaunch.freshProcess and builds the main screen from the launcher. I keep the ActivityController so I can destroy it at the end and not leak into later tests. Then I open two more URLs through WebViewManager.openUrl, drain the main looper, and assert three tabs. The URLs point at 127.0.0.1 on port 1, probably so nothing loads. Three tabs matter: with only one, "close tabs down to one home tab" would look the same as doing nothing. Next I call onlyHistoryChecked and then turn user history off, so only the box I tap counts. I'm inferring that helper's defaults from its name, and it still needs a look.

With ClearDataActivity built, I tap text_cache, then bt_clear, then the dialog's positive button. The tab count must still be three, and the active view's shadow must report wasClearCacheCalled. That WebView check is better than looking at a preference flag, because it shows the action really reached the page. Next I tap text_cache again to untick it, tick text_open_tabs, and clear again. Exactly one tab should be left. I expect zero to be wrong, since the browser probably always keeps a home tab.

I reuse the same activity for both rounds on purpose. It does not check that toggling a box back off is honoured, so cache-clearing running twice by accident would go unnoticed. I don't assert the cache state after the second round, since the active view may have been replaced. Only this test file needs to change.